In the bookmarks list fragment, the inflated layout is held in a variable called `marksListView`, even though it is the whole fragment layout, not the list. This is easy to confuse with the real list view `rMarkListView`. Give it a name that says what it is.

In `onCreateView`, the inflated `list_bookmarks_layout` is stored in `marksListView`. From it we look up the `BooksListView` list, the empty view and the progress bar, and then we return it. The name reads as if it were the list, yet the actual `ListView` is `rMarkListView`, so a reader can easily mix up which object is which. The adapter in the navigation list has the same kind of vague names (`d0`, `d1`, `tt1`), and it is getting clearer names alongside this one, so this is part of a wider readability cleanup.

I'll call it `rootView`, since it is the root of the fragment's layout. The variable is local, so renaming it has no effect on the rest of the class. The three lookups and the returned view stay exactly the same, and behaviour does not change. No new test is needed, but the fragment should still compile and its list, empty view and progress bar should still be found.